The REST client setup is broken and can't be reached from outside its module. The JSON configuration relies on calls with unclear names instead of the intended lenient parsing that tolerates unknown fields. The Authorization header doesn't carry the session's auth token: what it reads is either not the token or doesn't type-check. The client manager should be usable from other modules, expose the host it targets, parse responses leniently, and send the prefetched auth token as the bearer.

Today ApiRequestManager is internal, so callers in other modules can't construct or use it. Inside the ContentNegotiation block, the Json builder calls g(true) and f(true). Their meaning is unclear, and they aren't the standard builder settings. What I want is ignoreUnknownKeys and isLenient set explicitly, so extra or loosely formatted fields in backend responses don't fail decoding. In DefaultRequest, the token comes from prefetchDataHolder.getToken().value. In PrefetchDataHolder, getToken() just returns the verification id as a String, so .value doesn't fit. Even without .value, it would send the verification id as the bearer. The real token is prefetchedData.authToken, which is the same field SocketManager now reads as its access token. The X-Mati-App header also mixes String.format with Kotlin interpolation of the IP. I'll pass the IP as a second %s argument so a stray '%' in it can't upset the format.

The guard stays as it is. hasToken() only checks that prefetchedData is non-null, and we still skip the header when the request already carries an Authorization. I'm also adding a read-only host that returns prsBaseUrl, so outside callers see which host is in use. A test should check that the bearer header equals authToken and not the verification id, that an existing Authorization header isn't overwritten, and that a response with unknown keys still decodes.